Step 2 of phone-number verification starts Step 3 and recognises its return by a bare number, 1003. A comment has to explain that this must stay equal to Step 3's own request code. The two can drift apart without anyone noticing, and then Step 2 would no longer close after Step 3. The code should name the request code Step 3 owns instead of repeating the literal.

At present Step 2 calls startActivityForResult with 1003, and onActivityResult has a case 1003 that finishes Step 2 whatever result code Step 3 returns. The comment beside the call says the value matches Step 3's REQUEST_CODE. So the number lives in two places, and only a comment keeps them in step. I want to use UserVerifyNumberStep3Activity.REQUEST_CODE both in the call and in the switch case. That makes the coupling real instead of just documented, and the comment can go. The constant has to be a compile-time static final int, or it cannot serve as a case label. That is worth checking on Step 3 before relying on it.

Other screens repeat the same pattern with 1022, 1025, 68 and similar codes, and those get the same treatment elsewhere. I keep the behaviour exactly as it is. Any return from Step 3 still closes Step 2, and the other cases in the switch stay as they are. One thing to watch is that the owner constant really equals 1003. If it doesn't, I should check whether any other caller or result handler still expects 1003 for Step 3. A test would start Step 3 from Step 2, return with any result code, and assert that Step 2 finishes.